When the address search screen opens, it shows the "no results" message instead of the initial instructions. This happens even though nothing has been typed yet. The instructions should stay on screen until the user enters text, so a first-time user is not told their search failed before they have searched.

Right now the search pipeline combines `textChanges()` on `addressSearchInput` with `keyboardActions` through `combineLatest`. Every text change or editor action re-emits and re-runs the search. `textChanges()` emits the current text as soon as it is subscribed, and that text is empty at opening. So a search for empty text probably runs immediately, and its empty result replaces the initial title and message with the empty-result message. The fix I want is to drop that first emission with `skipInitialValue()`. Filtering out blank text would be the other option, but it would also change what happens when the user clears the field, and I only want to change the opening state.

One edge case is `combineLatest`: it still needs both sources to emit before anything fires, so a keyboard action alone will not search before the first keystroke. Typing still searches as before. A test should open the wizard and confirm that `address_search_initial_title` and `address_search_initial_message` are shown and `address_search_empty_message` is not. It should then type a postcode and confirm the results still appear. I'll also update the comment above the pipeline.